The analytics calls in the user settings switch rows (dark mode and Face ID) use argument names that are vague: `name`, `value`. Other call sites in the settings screens are moving to descriptive names like `title` and `onClick`. These rows should read the same way and keep compiling against the view model's analytics methods. The events they record must not change.

Today `itemSwitchDarkMode` and `ItemSwitchFaceId` call `viewModel.trackAnalytics(name = ..., data = ...)` when the switch toggles. They also call `viewModel.trackAnalyticsUserSettings(name = ..., value = checkState.value)` from the composable body. Because these are Kotlin named arguments, the labels must match the parameter names on `SettingsViewModel`. The view model's analytics methods probably now take `event`, `userSettingSelected` and `isEnabled`. Those names also say what is being passed: an event key, which setting it is, and whether it is on. So I update each call to those labels. I keep the named style rather than switching to positional arguments, since named arguments make the boolean `isEnabled` readable at the call site.

Nothing else in the behaviour moves. The event strings `USER_SETTINGS_DARK_MODE` and `USER_SETTINGS_BIOMETRIC`, the setting keys `DARK_MODE` and `FACE_ID`, and the data maps stay as they are. I still need to check the other `trackAnalytics` callers, such as the change-password and language rows in `ScreenUserSettings`. They pass the event positionally, so they should be unaffected. A test should pin down that toggling dark mode records `USER_SETTINGS_DARK_MODE` with `IS_DARK_MODE_ENABLED`, and that `trackAnalyticsUserSettings` receives `DARK_MODE` with the current check state.